On the order detail screen, the server-message toasts in two callbacks check one message accessor and then show a different one. The toast should show exactly the text that was checked, and the code should match the `message` property the other presenters use.

In two callbacks, OrderDetailPresenter checks `!message.isNullOrEmpty()` but then calls `ToastUtils.showShort(getMessage())`. The second of these also calls `view?.hideLoading()` and `view?.getView2()` first. If `message` and `getMessage()` always return the same value, this only reads oddly. It is unclear what `getMessage()` resolves to from inside the anonymous callback, though. It could bind to some other member, or stop compiling as the callback's accessor settles on the `message` property. The other presenters are switching every check and toast to `message`, and this file should do the same. I am not flipping the check to `getMessage()`, because that would go against the rest of the project.

The edge cases stay as they are. A null or empty message shows no toast, and nothing else in these callbacks depends on the message. I still need to check whether this file has remaining `getMessage()` or `isViewDetached()` calls, since other presenters are also moving to `isDetached()`. A test should cover both cases. With a non-empty server message, the toast should show exactly that text. With a null or empty message, no toast should appear, and the view calls (`hideLoading`, and `getView2` in the second callback) should still run.